On the FamiPort charge amount screen, whether the user may submit should depend on the largest amount they can actually charge. That amount is worked out from their user setting, balance and input settings. Today it is checked against the typed amount and its error instead. The view model should expose that maximum. Submitting should be allowed only when it is positive, and stay unknown until it has been computed. The view model must also fit the amount-state contract of its Java base class.

Right now `canSubmit` is a `StateFlow<Boolean?>`. It combines `sharedChargeUseCase.userSetting`, `amount` and `amountError` through `MaxAmountCalculator`. `amountState` is a Kotlin property override built from `loadingState` and `canSubmit` via `StateCombiner(4, …)`. I want `canSubmit` to carry the maximum chargeable amount as a `BigDecimal?`, computed from the user setting, `balance` and `inputState`. The calculator's type is unclear, so I cast it to the explicit three-argument suspend function type. That lets `combine` pick the right overload.

`BankDepositViewModel` is Java and exposes amount state through `getAmountState()`, so I override that function and keep the flow in a private `famiPortAmountState`. A property override probably does not line up with the Java getter. `analytics` becomes `@JvmField` so Java callers can reach it as a field. `StateCombiner` id 4 has to change with this. It turns the amount into a flag that is true only for `signum() > 0` and null while still unknown. Zero or negative amounts therefore block submitting, and null stays null. Tests should cover these cases: a positive maximum enables submit, zero and negative disable it, null keeps it unknown, and the initial state stays `InitialAmountState`.